The colour constants in the `OTRColors` palette object use capitalised names such as `Indigo` and `TextPrimary`. Kotlin convention gives properties lowerCamelCase names, so these read like types and stand out from the rest of the codebase. The palette members should follow that convention. Every place that reads the palette, the app's dark colour scheme included, must keep compiling and keep producing the same colours.

Today `OTRDarkColorScheme` is built by `darkColorScheme`, and most of its slots are filled from `OTRColors` through capitalised properties. Primary is `Indigo`, secondary is `Pink`, background is `Background`, the surfaces are `Surface` and `SurfaceVariant`, the text slots use `TextPrimary` and `TextSecondary`, and `Border` and `Error` fill outline and error. The palette object is being renamed to lowerCamelCase: `indigo`, `surfaceVariant`, `textPrimary` and so on. Once that happens, every one of these references breaks. I only rename the references, one to one. Each slot keeps pointing at the same colour, and onPrimary and onSecondary stay `Color.White`.

I don't keep the old capitalised names as aliases. That would leave two names for every colour and defeat the point of the cleanup. The rename also reaches other files that read the palette, probably the screens; the new `MainActivity` scaffold and navigation bar already use the lowerCamelCase names. Those still need a look for old names. A compile is the main test here. A test asserting that the scheme's primary, background and error match the palette values would confirm the colours are unchanged.